The video player classes in this list-playback code carry English doc comments, while the team reads and maintains the project in Chinese. The comments on VideoSuperPlayer, covering the class, loadAndPlay and close, should be rewritten in concise Chinese. Their meaning stays the same and behaviour is untouched.

VideoSuperPlayer plays a video inside a list row with a close button and notifies its callback on close or completion. loadAndPlay starts playback from seekTime milliseconds and replaces the row's cover and play button; the list only uses it with isFullScreen false. close only detaches the player, starting by clearing listeners such as setOnPreparedListener, and leaves releasing it to whoever owns it. The English comments state these facts at length. The request is to have the same facts in short Chinese so Chinese-reading maintainers can follow them. FixedTextureVideoView gets the same treatment so the player classes stay consistent.

I keep the class comment as Javadoc and turn the method comments into brief line comments. Every point that matters stays: seekTime is in milliseconds, the list plays inline only, and the owner releases the player. No code changes, so nothing needs a behavioural test. A build check that the file still compiles, with no broken comment delimiters, is enough.